The chat screen's attach menu can open the camera, but a photo taken there never reaches the chat, because nothing on the screen handles the camera's result. The send action and the attach flow also have no way to reach the voice-note recorder or to ask for the camera permission through the screen. Photos taken from the chat should arrive as chat attachments.

Today ChatFragment has no onActivityResult. So when the handler code (probably ChatFragmentHandler) launches the camera, the result comes back to the fragment and is dropped. The fragment already has an attachmentRelay that drives the attachment flow, so the simplest fix is to override onActivityResult, call super, and push into that relay. I only do this when the request code is the chat's own camera code and the result is RESULT_OK. I match on a fixed request code kept in the companion object so the launcher and the receiver share one value. That way a cancelled capture, or a result from another request, leaves the relay untouched.

The handler also needs two things from the fragment. One is the voice-note recorder, which I expose as recorder over chatMediaViewModel so send can finish a recorded note. The other is a PermissionManager built over requireActivity() for the camera permission. Since it needs the activity, it should only be read while the fragment is attached. The launching side still needs to use the same request code, so that has to be checked. A test should check that an OK camera result emits once on attachmentRelay, and that a cancelled result or a different request code emits nothing.